The BAM reference upload tests build the same scenario twice: log in as admin, create a reference manager panel, save a valid reference, select the panel and wait for its six-column table to list it. The failed-overwrite case repeats all of that in its own test, only to set up what the rejected-upload test already has. One test should cover both: a rejected upload first, then a failed overwrite of the listed reference on the same panel. That avoids duplicated, slow UI setup and exercises the panel across consecutive operations.

Right now `failedOverwriteDropsDeletedReferenceFromTable` is a standalone test. It logs in through `StandIn.loginAdmin()`, builds a `BamRefManagerPanel`, saves a reference with `doSaveReference`, calls `onSelect` on the EDT and waits until a `JTable` with six columns lists the saved name. It then finds the matching `BamMultiscaleReferenceModel` in the table model, writes a `name + ".msr"` file containing "not a reference", and reflectively calls `startAddRefSwingWorker` with that file and the old model. The test just before it ends by catching the `CompletionException` and checking that the message reads the file name followed by " is not a BAM reference file".

I plan to keep the earlier test's method open after that catch and run the overwrite steps inside it, reusing its panel, table and saved name instead of building them again. I still need to check that the earlier test really declares `panel`, `table` and `name` with the same meaning and waits for the listing first. I expect it does, because the overwrite steps depend on all three. The earlier test already uses a local called `bad`, so the overwrite file needs a different name. I'll call it `overwriting`, and the reflective `invoke` has to pass that name too.

One edge case needs care. After the rejected upload, the originally saved reference must still be in the table, or the stream lookup's `findFirst().get()` fails before the overwrite runs. The merged test should keep pinning the rejection message and then whatever the overwrite steps already assert about the table once the overwrite fails. The old method name suggests the deleted reference is expected to drop out of the table.